The region selector overlay needs a window that covers the whole screen. It must take touches so the user can drag out a region, but it must never take focus away from the game underneath. Today there is no shared way to build that window's layout parameters, so each overlay assembles its own by hand and they drift apart.

WindowLayouts already provides createLayoutParams and getScreenSize. Other overlays build on createLayoutParams: the menu now calls WindowLayouts instead of FloatWindowUtils, and the float ball's new show() passes FLAG_NOT_FOCUSABLE or FLAG_LAYOUT_IN_SCREEN and then sets TOP|START gravity. The region selector needs the same flags and gravity, with MATCH_PARENT for both width and height. I'm putting that combination in one selectionLayoutParams() helper next to createLayoutParams, so RegionSelector doesn't have to repeat the flag set.

I'm leaving FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL out on purpose. The selector has to receive drags, and FLAG_NOT_FOCUSABLE keeps the IME and key focus with the app below. Gravity is TOP|START so that any x and y offsets measure from the screen's top-left corner. Whatever window type createLayoutParams picks is reused here, and I still need to check that it's right for a full-screen overlay. RegionSelector's fields are losing their private modifier, and its add path probably needs to call this helper. A test should check that the width and height are MATCH_PARENT, that the not-focusable and layout-in-screen flags are set, that the not-touchable flag is not set, and that gravity is TOP|START.